SwipeLayout only works inside items inflated from one specific layout, because it expects its data-binding tag to be that layout's generated binding class. Other list item layouts that want the same swipe-to-reveal behaviour cannot reuse the view without failing at runtime. The swipe layout should accept any item binding that exposes the views it needs.

Right now SwipeLayout stores a lateinit binding of type ItemWithSwipeInsideBinding. In setTag, when the key is ViewResourceIds.dataBinding, it casts the tag to that concrete class and then calls setupListeners. Any item layout with a different generated binding makes that cast throw a ClassCastException, so the view is locked to a single layout. I want to depend on an abstraction instead. I'll declare the field and the cast against a common base type, SwipeItemBindingBase, which each swipe-capable item binding has to extend. This is better than adding type checks for each concrete binding inside setTag, because setupListeners only needs the shared views and shouldn't care which layout provided them. The other files need changes too: the base type has to exist, and every layout that hosts SwipeLayout must generate a binding that extends it, probably through the data-binding class attribute or a shared superclass. I still need to confirm that the members setupListeners uses are present on the base.

While I'm in the drag callback, I'll make the findViewById result for hide_text non-null with !!. The Kotlin type matches what the code already assumes, and a layout missing the view will fail right there with an obvious error. A test should inflate two different item layouts with SwipeLayout and check that setting the binding tag wires up the listeners in both, with no cast failure.